Tapping a topic row in the group topic list can act on an invalid position. When a layout is pending, the adapter position comes back as -1, and that value gets past the existing bounds check. The tap handler should ignore taps that have no valid position, so it never acts on a non-existent row.

In GroupTopicAdapter's item click listener I read getAdapterPosition() and only check position < subjects.size(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout is pending, and -1 is always less than the size. So the guard lets it through, and the handler goes on to read PrefsManager's match state and probably index into subjects with -1. That would likely throw or act on the wrong item. The existing comment even says that this guard only covers positions past the end.

The smallest fix is to add an explicit position != RecyclerView.NO_POSITION test alongside the size check. I prefer the named constant over something like position >= 0 because it states the actual cause, and I'll update the comment to match. Nothing else in the file needs to change. A test should simulate a click while the holder reports NO_POSITION and confirm that nothing happens: no toast, no join, no exception. Valid in-range clicks should behave as before.